The camera row adapter is hard to read. It uses raw numbers and strings where Android provides named constants: the inflater service string, and visibility 8 with a comment explaining that it means GONE. The accessor `getDevice` and the local `deviceId` name a channel entry and its number, not a device. The row label is built with verbose array-wrapped format calls. The code should read clearly while rows look exactly the same.

Right now `CameraRowAdapter` fetches the inflater with the literal "layout_inflater" and hides the icon with `setVisibility(8)`. A comment has to explain that 8 is GONE. The value at a position is a `ChannelEntry`, yet the accessor is called `getDevice` and the number it yields is stored in `deviceId`. That misleads readers, much as a similar `deviceId` in the delete task really holds a server row id. I am switching to `Context.LAYOUT_INFLATER_SERVICE` and `View.GONE`, which have the same values, so the explanatory comment can shrink. I am renaming to `getEntry` and `number`. I am also letting `String.format` take varargs directly instead of `new Object[]`. The format strings "%3s %s" and "%02d" stay exactly as they are, so the documented output for 7 and 123 is unchanged.

The rename is not internal to this class. `getItem` delegates to it here, but any outside caller of `getDevice` would break. I still need to search the project and update those callers. The sibling adapters and runnables get the same constant cleanup. A test should pin the label output: 7 with "Cam" gives " 07 Cam" and 123 gives "123 Cam". It should also check that the icon ends up GONE on both fresh and recycled rows.